Several download tests each repeat the same steps to point the row helpers at a list screen and wait for its rows. Only the message text changes between them. That wait should live in one shared place, so the tests stay short and can't drift apart as more list screens get covered.

Right now `launch()` in RingRows casts the first tab's screen to PhoneRingDownloadMainAct, stores it in `newest` and ticks until `data` is non-null and the list has more than 2 children. DownloadTest copies that pair of lines twice: once for the 排行 tab, reached through `setCurrentTab(3)`, and once for the search results from `Host.launchStarted()`. The only difference is the tick message. The row helpers (`press`, `bar`, `ring`) all read `newest`, so every switch of screen has to reassign it and then wait.

I'm moving that into RingRows as `rowsOf(Activity)`. It assigns `newest` and then waits with a single generic message. `launch()` and both spots in DownloadTest then call it. I'm taking an Activity rather than the concrete type so callers can pass `Host.current(...)` or `Host.launchStarted()` directly. That means the cast still fails loudly if a caller passes the wrong screen. The later `Host.click(newest, "昨日")` and the `seachBarEditText` lookup still use `newest`, which is now set by the helper. The tests should behave exactly as before. The only thing they lose is the per-screen wording in the tick message.